Three problems in the football team member list need fixing. Tapping the call option for a player's phone number does nothing unless the app happens to hold a location permission, which has nothing to do with placing a call. The call should start directly when the call permission is granted, and otherwise the dialer should open with the number filled in. Adding a player fails or saves garbled data when the name or phone contains spaces, Chinese characters or other special characters. Tapping a pending player to add them should use that player's own name and phone.

The phone dialog's callback gates the direct call on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That is the wrong permission. ACTION_CALL needs CALL_PHONE, so a user who has granted location but not call permission probably hits a failure when startActivity runs. A user without location permission gets no response at all, as the existing comment admits. I will check CALL_PHONE instead. When it is not granted I will fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still lets the user place the call with one more tap. I could request the permission at runtime, but that adds a callback flow for something the dialer already covers. The manifest probably still needs a look to confirm CALL_PHONE is declared. Without it the direct path never runs, and only the dial fallback is ever used.

The addplayer request builds its query string by plain concatenation of myPhone and myName. Player names are often Chinese and may contain spaces, '&' or '#'. Unencoded, these either break the URL or split it into extra parameters. I will wrap both values in Uri.encode in both branches, the one without a shirt number and the one with one. userid, token and teamId stay as they are. myNumber is only appended when it is not 0, and as a number it needs no encoding.

For pending players (benuit == 1 && type == 2), the click handler calls addSuccess(1, playerId) directly. It never sets the name and phone the request depends on, so it probably sends stale or empty values from an earlier action. Calling setNamePhone(footbarMember.getName(), phoneStr) first fills them from the tapped member. I still need to confirm that setNamePhone assigns the same fields that addSuccess reads.

Tests should check four things. The addplayer URL must carry a name with spaces and Chinese characters, and a phone with '+', percent-encoded in both branches. With CALL_PHONE denied, confirming the dialog must fire an ACTION_DIAL intent with the number. With CALL_PHONE granted, it must fire ACTION_CALL. Tapping a pending player must send that player's name and phone, not values left from a previous selection.